In the test dialog, typing a port that is not a whole decimal number and confirming crashes the click handler with an exception. Such input should instead be ignored the same way an empty port field is: the SDK is not initialised, no listener fires, and the dialog stays open.

Right now the confirm handler reads appid, apiKey and platPublicKey from RideCodeManager, then calls initRideSdk and converts the port text with Integer.valueOf(prot) inline. Text like "80a" or "8080 " throws NumberFormatException there. The existing comment admits this is how the listener and dismiss() get skipped, but that relies on an uncaught exception escaping the click handler, which probably crashes the app. I want the same outcome, no init, no listener, no dismiss, reached on purpose. The task says empty input is already ignored; I haven't checked that path, but I'll treat it as a plain early return.

So I parse first, using Integer.parseInt inside a try, catch NumberFormatException, return early, and pass the resulting int to initRideSdk. I prefer parseInt over valueOf because a primitive is all that's needed. Values that parse but are out of port range, such as negative numbers, still go through unchanged, which matches what happens today. I'll also reword the comment so it says bad input is ignored. A test should enter a non-numeric port, press confirm, and check that there is no exception, initRideSdk is not called, the listener is not called, and the dialog is still showing. A valid port should still reach the listener with which = 0 before the dialog is dismissed.